TagPickerPopup and the other popups and overlays reach the event bus through unclear single-letter classes: the bus singleton is b_2.a() with methods i and j, and the subscription annotation is p6.b_2 with p6.c_2 tags and an s6.a_2 thread. Nobody can tell from the code that this is RxBus registration for the "RX_BUS_DISMISS_CHANGED" event. GlobalState also sits in app.base, not with the presenter code. The popups should use readable RxBus names and dismiss on that event exactly as they do now.

Today TagPickerPopup registers itself with b_2.a().i(this) when it shows and unregisters with b_2.a().j(this) on dismiss. Its onReceiverOrientationChanged handler is marked @p6.b_2 with the tag "RX_BUS_DISMISS_CHANGED" and thread a_2.MAIN_THREAD, and the handler calls dismissIfShowing(). The shape of those calls matches RxBus: a singleton with register and unregister, a Subscribe annotation with Tag entries, and an EventThread enum. So I will use RxBus.get().register and unregister, @Subscribe, @Tag and EventThread.MAIN_THREAD. The tag string, the main-thread delivery and the point where registration happens all stay exactly as they are. I am swapping names only, not adding a new dispatch path. If the tag or thread drifted, the popup would stop closing on dismiss events or would touch views off the UI thread.

GlobalState moves from app.base to app.presenter, so this file's import has to follow it. DismissOverlay, SortPopup, SliderPopup, MessagePopup and ResetConfirmPopup use the same pattern and get the same treatment. Any file left on o6, p6 or s6 after that would fail to compile or would register on a different bus. I will grep the rest of the project for those imports. A test should show a TagPickerPopup and post "RX_BUS_DISMISS_CHANGED" as a String on RxBus.get(), then check that the popup dismisses. It should also check that once the popup is dismissed the subscriber is unregistered, so a second post does not throw or call back into it.